The column-detail screens and their presenter rely on a contract called IColumnDetail. It is not imported anywhere and lives apart from the other shared contracts. Move that contract into the shared contract package under a clearer host name, so every column page and ColumnDetailsPresenter point at one explicit, discoverable type.

Right now AnalystNewsFragment implements IColumnDetail. So do the analyst, writer and topic detail activities, and ColumnDetailsPresenter takes one as its view. None of these files import it, so it probably sits in the same package as these classes, away from the other contracts. I want the interface in the contract package under the name ColumnDetailsHost. The name says the implementers host a column-details presenter, which is more accurate than "detail". Each implementer then imports contract.ColumnDetailsHost and swaps the supertype. The presenter's constructor parameter changes type the same way.

I would rather rename and move it than keep IColumnDetail as a typealias. An alias would leave two names for one contract. The method set should stay identical, so no override in the fragment or the activities needs to change. I still need to check that no other caller or reflective lookup refers to IColumnDetail and that the old file is deleted. A compile of the module is the main check. A small test that builds ColumnDetailsPresenter with a fake ColumnDetailsHost and checks its refresh and load-more callbacks would pin the contract down.